The click listeners for the app menus are hard to read and easy to misread. They pass bare numbers where named framework values exist: -1 as a highlight colour, 0 as a Toast duration and as a background colour. The slot helper in AppUtils is called "empty slots" even though it only gives the order in which home-grid cells are tried, and callers check emptiness themselves. Parameter and local names are vague. I want these listeners to say what they mean, with the same behaviour as now: same highlight, same toast, same slot chosen and same saved entry.

When an item in the search menu is tapped, AddAppTagClickListener highlights the row and closes appMenuPopup after a delay. It then loads the current page's list from TagListStore. It walks the cell indices that AppUtils.getEmptySlots returns and writes a "TAG_APP//package//class//index" entry into the first cell that is either "TAG_EMPTY" or holds a hidden app. A cell index at or beyond the list size is skipped. Replacing a hidden app also shows a toast with the package name. That logic is sound. What is wrong is how it reads.

Three literals hide their meaning. The highlight colour is -1, which is Color.WHITE as an int. The Toast duration is 0, which is Toast.LENGTH_SHORT. The sibling listeners clear the row with setBackgroundColor(0), which is Color.TRANSPARENT. I will replace each with its named constant. The values are identical, so nothing visible changes, and this beats adding a comment next to each number. The loop variable intValue says nothing about what it holds, so I'll call it cell. The constructor parameter searchActivity2 becomes searchActivity, to match the local the runnable already uses.

The helper name is the real trap. getEmptySlots sounds like it returns cells known to be free, but the loop itself tests for "TAG_EMPTY" and for hidden apps. What the helper provides is the preferred order of cells, and the existing comment already talks about "the order ... returns". Renaming it to getSlotOrder makes the comment and the code agree. A caller will then not assume it can drop its own emptiness check. The definition in AppUtils has to be renamed too. Every caller must follow, including AddToHomeClickListener, which also tidies its own parameter names and drops a redundant local alias of host. I'll search the project for any other uses.

The Objects.requireNonNull(searchActivity) call can go. The runnable has already dereferenced the activity field to dismiss appMenuPopup before it reaches that line, so a null activity would have failed earlier. The check adds nothing, and removing it lets me drop the java.util.Objects import. I'll check that searchActivity is still bound to the activity field in the lines above, since the later code relies on it.

The other listeners in the same family get the same treatment so they stay consistent. AppLockClickListener and the settings listener both pass -1 to ViewHandlers.highlight. The settings listener's numbered name, AppSettingsClickListener2, says nothing, so I'll rename it after its search-menu role and update whoever constructs it. AppLockClickListener's homeScreen field actually holds a RecentSearchFragment, so fragment is the honest name. Each of these needs the android.graphics.Color import.

A test for AddAppTagClickListener should pin the behaviour that must survive. Given a page list, the chosen cell follows the helper's order. A cell at or past the list size is skipped. A hidden-app cell is replaced and the package toast appears. An occupied cell is left alone. The written entry has exactly the "TAG_APP//pkg//class//index" shape, for example "TAG_APP//com.x//com.x.Main//3". The page is saved even when no cell is free, and the list comes back unchanged. A check that the highlight colour and toast duration are unchanged would confirm that the constant swap really did nothing.